When a Facebook feed page fails to load during scrolling (for example, the server returns an error), the next scroll starts the feed over from the first page instead of retrying the page that failed. The older posts beyond it never appear. A failed "load more" should leave the paging position alone, so the next scroll asks for the same page again.

Right now, on an IOException the background task returns an empty FacebookFeed whose paging is null. onPostExecute adds nothing and stores that null link. The next loadMore then has no next-page URL and fetches the first page again. The comment above the return even describes this restart. The fix I want is in the IOException handler: copy mFacebookFeed.paging onto the response. The empty result then keeps the stored link and the retry targets the same page. I could instead special-case a null paging in onPostExecute. But the reader already has the current paging right there, so preserving it at the point of failure is simpler. I'll rewrite the comment to match. The ClientProtocolException path stays as it is. While I'm here, I'll disconnect each HttpURLConnection after reading it.

A test should load the first page of a 12-post feed and then make the host answer 500. It should trigger a scroll, then restore the service and scroll again. It should then see 12 items, with "Post 10" at position 10.